LayoutPdpFilterTypeAdapter still takes and stores the old field id writer type and implements the old marker interface. The other generated Gson adapters now take the JSON key writer type and implement CallbackRegistry2. This adapter should follow the same contract so it compiles and can be built by the same factory code.

Right now LayoutPdpFilterTypeAdapter implements AdapterMarker. Its constructor takes a FieldIdWriter and keeps it in a private fieldIdWriter field. The binding does its own field encoding through that writer and through fieldIdReader. The sibling adapters are moving together to implement CallbackRegistry2 and to accept a JsonKeyWriter, among them PickMealsHeaderTypeAdapter, LogWeightReminderTypeAdapter and StringRequestTypeAdapter. If this one is left behind, the factory code that creates all adapters with one signature, or checks the marker interface, will probably break.

I keep the change small. I swap the interface, the constructor parameter type and the field type, and I keep the name fieldIdWriter so the body is untouched. I don't add an overload that still accepts FieldIdWriter, because the other adapters drop it too. I still need to check the write and read methods between the hunks. Any local of type FieldIdWriter, or any writeFieldId call, has to move to JsonKeyWriter and writeFieldName, as in ActivityLevelVMTypeAdapter. The binding's own write method probably needs to accept JsonKeyWriter as well. The test should check that the adapter is built with a JsonKeyWriter and round-trips the filter, with JSON null mapping to null both ways.